In VideoEditActivity, some locals have one-letter names that say nothing about what they hold. The File for the music directory is called f, and the EditText made for each text-scene source is called t. The same pattern shows up elsewhere, such as the share-wifi fragment in the quick-record share screen. These names should be descriptive so the code reads clearly, with no change in behaviour.

Two spots in this activity need attention. When it loads background music, it builds a File from Constant.MUSIC_PATH, calls listFiles on it, and then walks the array, skipping it when it is null. When it builds the text-edit dialog, it loops over the text scene's sources and makes an EditText for each one. It forces the colour's alpha byte to opaque, sets the text and the id i, adds the view to layout, and puts the cursor at the end if the text is a Spannable. The single letters f and t hide the meaning. The music loop already has a variable called file, so I am renaming the directory to musicDir. That name reads next to file without confusion, where a plain "dir" would say less. The EditText becomes editText.

This is a pure rename inside a local scope. I need to check that the new names don't shadow a field or clash with other locals in those methods, especially further down each block. The ids set with setId(i) and the later lookups with findViewById(i) keep working, because only the Java name changes. The share activity's fragment variable gets the same treatment. No behaviour changes, so there is nothing new to test. A build plus a quick manual check of the music list and the text dialog is enough.